The board misjudges two things. It reports whether a move is available by checking the wrong pair of cells for the cell below, so vertical-only matches are missed or false ones are found. Also, hasNoObstacles(true) has its stage check backwards. Both should match their intended rules.

In the move check, the branch guarded by cells[col][row + 1].isFilled() goes on to test cells[col + 1][row], the right-hand neighbour, against the cell below. It never compares the cell below with cells[col][row] itself. So a board whose only move is a vertical pair can be reported as stuck. A special sitting to the right can also wrongly count as a move. Near the right edge, that index is probably out of range too. I will compare cells[col][row + 1] with cells[col][row], and ask whether the cell below is special.

In hasNoObstacles, the lastStage guard returns false while stageIndex < spawnPoints.size() - 1, meaning whenever a stage still lies ahead. The intent is the opposite: on the last stage there is nowhere to move on to, so it should give false. A one-stage board is always on its last stage, so it must give false as well. I will flip the test to >= and reword the doc comment to match. Callers of hasNoObstacles(true) still need a look, since their behaviour changes.

Tests should pin both fixes. On a checkerboard with no moves, setting one vertical pair should make a move available. A single-stage level with lastStage set should return false.